When a Dropbox load fails, the user should always be told why. A listing failure, such as a folder that disappears before it is opened, should show the "can not get files" message. An unlinked session should report that the app wasn't authenticated properly, instead of showing a stale message or nothing.

In DownloadDropboxFile.doInBackground, the catch for DropboxUnlinkedException only has a comment. mErrorMsg keeps whatever it held before, which may be null, so the user sees no useful toast. The output stream mFos is also never closed when an exception is caught. mFos and mCanceled are written on the UI thread by the cancel button and read on the background thread, so I am making both volatile so each side sees the other's writes. I am adding a finally block that closes mFos, and swallowing any IOException there, because closing again after a cancel does no harm.

I want a test that covers both failure paths. It links to a local folder, deletes a subfolder after the list is shown, and clicks that subfolder to check that the R.string.message_can_not_get_files toast appears. It then unlinks, calls onClickDropboxList("/game.kif") directly, and waits for the unauthenticated message.